In `setInterchangeText` of the walk cell, the working copy of the label is held in a local named `string`. The name says nothing about its purpose and makes the line-name substitution harder to follow. A clearer name is wanted, with behaviour kept exactly as it is.

The method copies `interchangeText` into a local, rewrites it, and sets it on `tv_spText`. If the text contains the Chinese West Rail Line name, that name becomes the Tuen Ma Line name. Otherwise, an English "West Rail Line" becomes "Tuen Ma Line". At most one replacement applies. Calling the local `string` reads like its type, not its role. Naming it for what it is, the text that gets displayed, makes it clear that the replaced value goes to the view. It also sets that value apart from the original argument.

This is only a rename. I leave the empty check on the original `interchangeText` as it is. The comment already says so, and since each replacement is non-empty, switching the check could not change the result anyway. The same kind of generic-name cleanup is going into several other classes at once.

Tests should confirm that nothing changes:
- Chinese input gets the Chinese replacement.
- English input gets the English replacement.
- Text holding both names only has the Chinese one replaced.
- Empty input still drops the minimum height.